The friend screen's presenter fires two requests, refreshing the reward and claiming a gift, and deliberately ignores both their answers and their failures. Today this is spelled out as two pairs of empty anonymous callbacks that hide the intent. The code should say plainly that these requests are fire-and-forget. A failed request must still never crash the app. The tests' copy-pasted crash-recording setup should also be shared.

In `FriendPresenter`, both `refreshReward("1")` and `claimGift(id)` subscribe on `Schedulers.io()` and observe on the main thread. Each passes two anonymous `Action1` instances with empty bodies, one for the value and one for the `Throwable`. The error action matters. Without it, RxJava would raise its "error not implemented" failure, and the main-thread scheduler hands that to the thread's uncaught-exception handler, which ends the app. So I can't just drop to a one-argument or no-argument `subscribe`. I'll pass `Actions.empty()` for both slots instead. RxJava 1's empty action fits any `Action1`, so the value type and `Throwable` both type-check. I'll add a short comment saying a failure is deliberately let go, just as an answer is. Behaviour stays the same: nothing happens on success or failure, and the subscription is still added to `subscriptions`. The only import needed is `rx.functions.Actions`. I'll leave `Action1` alone since the file may still use it elsewhere, which needs a look.

Several activity tests install the same uncaught-exception handler that collects crashes into a list. I'll move that into one static helper on `ServerTestSupport` that returns the list, and drop the now-unused `ArrayList` imports. The friend test with a bad share cache and failing requests should still find the list empty.